The points table screen misbehaves when it has no series id. No table can be fetched, but instead of showing the "sorry" message right away, the screen behaves as if loading has started. Each time the screen opens, it also starts background threads and a Volley request queue that are never shut down. These pile up over a session. The screen should show the sorry message at once when no id exists, and each load should clean up after itself.

Today onViewCreated always builds a load and, on the main thread, hands it to a fresh Executors.newSingleThreadExecutor() that is never shut down, so its worker thread lingers after the task ends. Inside load, a null id means no JsonObjectRequest is built, yet a new queue is still created from getActivity() and queue.add is called with the null request. That probably fails and leaves the progress view up. When there is a request, the queue is never stopped, so its dispatcher threads outlive the one request they served. The sibling fragments for bowling, info and squad follow the same pattern and need the same treatment.

I'll decide the null-id case in onViewCreated. It hides progress and main_layout and shows sorry_layout without starting any load. The guard inside load stays, but its comment should say that onViewCreated is now what keeps a null id away. For the executor, I'll keep a reference and call shutdown right after execute. The queued task still runs, and the thread ends afterwards. For the queue, I'll add a RequestFinishedListener that calls queue.stop(), which should fire on success, error or cancel. A shared app-wide queue would avoid creating one per load, but that is a wider refactor than this fix needs.

A test should pin down that a null id shows sorry_layout, hides progress and main_layout, and sends no request. It should also check that with an id, the request is queued and the queue is stopped once the request finishes, whether it succeeds or fails.